The legacy snapshot code depends on an odd `unnamed` package for its file system and wall clock. That package is unclear and out of step with the rest of the migration code. It should build on the standard okio file system and the Kotlin standard clock, and behave the same as it does today.

Today `LegacySnapshot` imports `FileSystem` from an `unnamed` package. Its default `now` is `WallClock.epochMillis()`, also from that package. Neighbouring code such as `LegacyBoot` and the companion relay is moving to `okio.FileSystem` and `kotlin.time.Clock`. So this class has to take the same `FileSystem` type, or `LegacySnapshot(fs, paths)` in `LegacyBoot` will no longer compile. It already imports okio's `Path`, `buffer` and `use`, so switching `FileSystem` to okio fits the rest of the file.

For the clock I use `Clock.System.now().toEpochMilliseconds()`. `kotlin.time.Clock` is experimental, so I need an opt-in for `ExperimentalTime`. I put it on the default lambda alone rather than on the whole file or class, which keeps the scope narrow. The `now` parameter remains `() -> Long` in epoch milliseconds, so test overrides still work. A test should check that a supplied `now` still drives the snapshot timestamps. It should also check that `ensure()` works against an okio fake file system.